UI code across the app compares SWT mouse button numbers and button widths against bare literals like 3, 1 and 70, and passes -1 for default sizes. Those values should be named once and shared, so handlers read clearly and stay consistent.

In WatchTree, the mouseDown handler checks e.button == 3 to spot a right click. It then sets rightMouseClickOccurred and returns, so the next selection skips the expander toggle. The literal 3 only means "right button" if you already know SWT's numbering. The same numbers turn up in the about dialog, the dashboard menu manager, the version graph controller and the tray icon. Several dialogs also repeat a minimum button width of 70 and call computeSize(-1, -1). I want one shared place for these values, so I'm adding named constants to SWTUtils. It already holds shared helpers like getButtonWidth, so it's a better home than a separate constants class per widget.

In this file the change is just the import and swapping 3 for SWTUtils.MOUSE_RIGHT_BUTTON. Behaviour shouldn't change, because the constant has to equal SWT's right-button value, 3. A small test should pin that down, along with the left button being 1. Comments that explain the old literals become redundant and can be trimmed.